Code across the VS player widgets looks up the VsPlayerContext for a data center in many different ways. Some sites call from, others get, of, getContext, find, fromDataCenter or provideVSPlayerContext. Some also read the "2"-suffixed properties, others the plain ones. Readers cannot tell whether these behave the same, and each new widget picks yet another spelling. We want one documented lookup used at every call site, so that how the context is resolved for a data center is obvious and consistent everywhere.

In the resolution service widget, VsPlayerContext.from(dataCenter) runs in three places: in bind, to read videoCurrentResolution2 and episode2; in onResolutionSwitched, to read isHDRGuideVideoShow2; and in the branch that loads a parsed model when the engine has none, to get the episode id for the progress cache. Other widgets reach the same object through get, of, getContext, find, fromDataCenter and provideVSPlayerContext. I'm collapsing all of these into a single findByCenter lookup and migrating every caller. Every site except the onBind argument in VSVideoEventNotifyWidget and the roomContext assignment in LiveThumbProcessWidget already handles a null result with ?. or an elvis fallback, so a nullable return type keeps the existing null paths intact. I still want to check that the old entry points really resolved the context the same way before I treat this as a pure rename. If one of them created a context lazily and the others didn't, a widget could start seeing null where it used to get a fresh context.

The other option is to keep from as the canonical name and redirect the rest to it. But from is overloaded and vague next to the others, and a name that says "find, may be absent" fits the nullable contract better.

In this file I leave the 2-suffixed properties alone: videoCurrentResolution2, episode2, isHDRGuideVideoShow2. Some other widgets switch from isVerticalVideo2 and isVerticalVideoLock2 to the unsuffixed names, so I need to confirm which properties exist on the context after the change and make sure the ones this widget reads still resolve. The old lookup functions should probably be removed or deprecated so nobody drifts back to them, which means every remaining caller in the project has to be found.

Tests should cover three things. First, findByCenter returns the same context for a data center that the old lookups returned. Second, it returns null when no context is registered. Third, the resolution widget still prefers the player controller's resolution and falls back to the stored value or an empty string.